The main SDK activity no longer matches the collaborators around it. The camera-session dialog, the skip-analysis controller, the in-process step result types, the localized-strings helper, the log repository, the default start fragment and several handler and view-model accessors have been reworked or renamed. The activity still calls the old ones, so it does not build. It should be brought in line with the current liveness-screen, dialog, photo-validation and logging pieces. The flow a user sees must stay the same: skip handling, liveness success and failure, the close button, activity results and cleanup.

Right now the activity is written against an older surface. It creates a SkipAnalysisController and attaches it with the camera config. It shows a CameraSessionDialog through showDialogOf. When liveness fails it pushes InProcessStepResult.Failure with InProcessStep.Liveness onto stepResult. It resolves error text through LocalizedStrings and clears LogRepository on destroy. It also calls handler methods such as register, navigateBack, handle and dispatch. Those types and names have moved. The request handler now implements RequestCodeHandler with handleRequest, and the screen observers reach the close button through getCloseButton(). So the job is to rewire this file to the current names while keeping each callback's order and meaning.

Most of the work is renaming in place. The cameraController becomes a GallazaDialogController. It is still built before observeGarveLio, because the existing comment says the attach call is skipped while it is null. Its attach step is now observeDialogs, which takes the router in place of the camera config. In the skip callback I keep the order the comment describes: first flowController.onAnalysisSkipped, then resultListener.onStepSkipped, then the view model advances, which is now navigate. The mediator wiring for in-process results stays behind the gallazaInProcessGarveLioHandler null check, pointed at the photo-upload state and error sources. On destroy, release becomes dismissDialogs, and the log clearing goes through LogCollector.getInstance().clearInstance(). The dialog dismiss and the NFC teardown keep their places.

The liveness paths need the most care. On Closed I call onCancel and then onFinished on the liveness screen listener, in the same order as the old hideLoader and close. On a response, only an explicit success == false builds a failure. That failure is now ValidationOutcome.Failure with the error identifier run through PhotoErrorParser and with PhotoValidationStepType.Liveness. A null response model still takes the else branch, which clears the in-progress flag before calling navigate. showCameraSession keeps both guards, one for an existing session and one for missing camera session data. It now builds a LivenessScreenController from sessionStore and stores it as livenessScreenListener instead of passing it to showDialogOf. I still need to check that the controller shows itself on construction. If it does not, nothing would appear on screen.

Some changes are more than renames. Startup now applies locale settings from GallazaController.getInstance().settings instead of mainViewModel.uiSettings(). The start-request observer now listens to localeChanged and reapplies the locale through settingsHolder, where it used to apply camera settings after a connection event. documentHandler.execute() no longer receives the activity. It is probably bound elsewhere, which needs checking. The photo-step loop now matches Step2.NamedStep and reads name instead of stepName, and the NFC and URJANET filter uses the same field.

I considered keeping thin adapters with the old names so this file could stay as it is. I decided against it, because that would leave two parallel vocabularies in the SDK. Other files already use the new names directly.

A test should pin down these behaviours. The skip callback reports to the flow controller and the result listener before navigation. A liveness failure publishes a ValidationOutcome.Failure tagged Liveness, with canContinue and canRetry carried over. Success clears the in-progress flag before navigating. Closed calls onCancel before onFinished. showCameraSession creates at most one controller and none while camera session data is null. onDestroy dismisses the dialogs and clears the shared log collector. Activity results should still route OK to handleActivityResult and CANCELED to handleRequest, and ignore any other result code.